The calendar dialog binding does not line up with the rest of the data binding layer. Its constructors take the component as `androidx.databinding.d` rather than `DataBindingComponent`. It reads the title bar include through a `headerBinding` field, while related bindings use `header`. It also runs the include's bindings by calling `g()` directly instead of going through the shared execution path. This class should compile against the same base types and conventions as its sibling calendar and product bindings, so the dialog's title bar keeps rebinding and reporting pending changes as before.

Right now `CalendarDialogBinding2` passes the title bar from slot 1 of the bindings array up to `CalendarBaseBinding`, then reads it back through `this.headerBinding`. It uses that reference in four places. The constructor links the include back to this binding when it is non-null. `f()` calls `g()` on it after clearing `dirtyFlags`. `i()` reports pending work if the header's `i()` is true. `k()` sets `dirtyFlags` to 2 and calls the header's `k()` before `p()`. Both constructors declare the component as `androidx.databinding.d`.

The sibling bindings are moving to `DataBindingComponent` and to `executeBindingsOn` for nested includes. The new single-date dialog binding reads its include as `header` from its base. My reading is that the base now exposes the include as `header`, not `headerBinding`, but I still need to confirm that in `CalendarBaseBinding` itself. Once that is settled, the right fix is to follow the convention rather than keep a second name alive. I will import `DataBindingComponent`, switch both constructor signatures, and replace every `headerBinding` read with `header`. I will also route the include's execution in `f()` through `executeBindingsOn(this.header)` instead of calling `g()` directly, so all bindings share one path for nested execution. I considered leaving `g()` in place, since it works. I rejected that because it would leave this class the odd one out among bindings that all use the shared path.

The parameter of `onChangeHeaderBinding` ends up named `BaseEditBinding`, to match the other dialog binding. Its type stays `TitleBarBinding`, and the body never uses the name, so the rename has no effect on behaviour. The constructor guards against a null header, but `i()`, `k()` and `f()` dereference it without a check. I am not changing that here. I still need to check whether `executeBindingsOn` tolerates null.

A test should build the binding over an inflated dialog layout. After construction, `i()` should be true, because `k()` sets `dirtyFlags` to 2 and also invalidates the header. After executing pending bindings, `dirtyFlags` should be 0 and the header's bindings should have run. A change reported on local field 0 with field id 0 should set bit 1 and schedule a rebind. Other field ids should return false.